The view-binding classes still look up their child views through a project-local helper, `ViewFinder`. This includes the binding for set_sub_title_aplha_window, with its seek bar, debug offset text and title. `ViewFinder` comes from `util` in some modules and from `views` in others. We want every binding to use the standard view-binding lookup, so these classes work the same way across modules and no longer depend on a private utility.

Right now `bind` in SetSubTitleAlphaWindowBinding calls `ViewFinder.findRequiredView(rootView, id)` for `seek_bar`, `tv_subtitle_net_offset_debug` and `tv_title`, and casts each result. Each call is followed by a null check that breaks out of the `missingId` block, and `id` is left naming the view that is missing. The sibling bindings do the same through either `util.ViewFinder.findRequiredView` or `views.ViewFinder.findView`. Having two helpers with different names and packages is the real problem. I will replace both with `androidx.viewbinding.ViewBindings.findChildViewById` and keep the labelled-block structure and the per-view null checks exactly as they are. The comment above the debug lookup in bind says a missing debug view makes bind throw. That only holds if the new lookup returns null for a missing view, which findChildViewById does. I still need to confirm that the old `findRequiredView` returned null and did not throw on its own, because otherwise the reported id could change.

I am keeping the explicit casts here even though findChildViewById is generic, to keep the change small. Every binding that imports either ViewFinder has to change, including files beyond the ones I am editing now. After that, the helper classes probably become unused and need a look before removal. A test should inflate a layout that lacks `tv_subtitle_net_offset_debug` and check that the exception message names that id.